In BaseObjectBoxAssessor, the onNewBoxStore parameter is called `str`, so overriding classes and anyone reading its log line cannot tell what the string is. The parameter should have a descriptive name that shows it is the new box name. Behavior must not change.

Right now onNewBoxStore(BoxStore, String str) logs a warning with the string appended. It clears entityCache before the enabled check because cached entities belong to the old store. When disabled, it returns false and keeps the old boxName. Otherwise it calls boxStore.boxFor(entityClass), stores the string in boxName and returns true. Since the only thing done with the value besides logging it is to assign it to boxName, the fitting name is `name`. A rename is enough. Changing the signature or adding a separate setter would go past what is needed.

Because the method is @CallSuper, subclasses probably override it and pass the value to super. Java parameter names play no part in overriding, so those subclasses keep compiling. I'll still look at them so the naming stays consistent. Nearby code with similar generic names such as `str`, `e2` or `localImgList2` gets the same treatment. No test needs to change; the existing behavior around clearing the cache and the return value should stay as it is.